Home feed cards, and the comments under them, show the server's raw timestamp where they should show the time since ("2h", "now"). A reaction Ada made in an earlier run of the app is not treated as hers, so tapping the same emoji does not take it back. Under the bar there is no way to see or switch between the feed's pages (friends, discover, trends). A public post whose originals are hidden from the viewer does not show properly on Discover. All of this should work, and the Home feed tests should cover it.

Today the Kotlin accessor that the post card reads for its time, postedAt, returns the Post's date unchanged: the server's timestamp string. The comment mappers in SuspendRouter and PostDetailRepository also build each Comment's time with String.valueOf(createdAt). So the card and the comment preview both print a raw timestamp. The lists elsewhere already show ages through CommentLoader.parse. I mean to run both the post date and the comment createdAt through that same parser, not write a second formatter, so every age in the app reads alike.

Reactions break because the server names a reaction only by its reactor. PostMerger.merge carries over local reactions, but nothing marks a server reaction whose username is the signed-in user's as isFromCurrentUser. So a fire from an earlier session looks like someone else's, and tapping fire adds a new one when it should take that one back. I plan a markOwn step that copies the post with those reactions flagged, and returns the post untouched when none match. merge calls it first. The post detail flow's keepPost, which at present passes the value through, calls it too. Doing it there, and not in each screen, keeps the feed and the detail view in agreement.

For the pages, FeedScreenParts.overlay closes the bar and stops. Under it I want a row with one button per page, built from PageContentLambda.PAGES, so that array has to become public. The current page's button carries the testTag "selected", and a tap moves the pager to that page. For hidden originals, the repository builds the original PostPhoto from frontImage even when the server sends null for a viewer who may not see them. When frontImage is null I will use the processed photo in that place.

In HomeFeedTest I add assertFalse and assertNull. In the first test I backdate the posts under the store's lock: Max's to 2 hours ago and Ada's to 3, with windowStart moved back to 5 hours. The feed probably keeps only posts inside the current window, so the window has to start before them. The test then checks for "2h" and "3h". Neither post has a location, so the dump must contain no bullet, which pins that the age is not followed by an empty location. Max's comment was written moments before, so after opening the walk post it should read "now", not a timestamp.

The reaction test first gives Ada a fire through the server, as if from an earlier run. Her first tap on fire must then clear it in the store (reaction 0), and the fire must disappear from the card. Only after that does the existing flow run, adding the fire again and changing it. This covers markOwn end to end through the feed's merge path.

A new test makes Max's post PUBLIC with originalsVisibility NONE and Ada's FRIENDS-only. It asserts through the store that Ada cannot see Max's originals, so the null-originals path really runs. On Home both posts show and FRIENDS is tagged selected. A tap on DISCOVER should drop Morning walk and keep Lunch break, move the tag to DISCOVER, and leave FRIENDS with a null tag. The class doc now mentions the pages.